Octal and binary integer literals are accepted even when they are wider than the target signal's bit width, and literals too large for a long throw instead of being rejected cleanly. They should be checked like hex: allowed to fill every bit of the signal, and rejected when they exceed it.

Currently, when the argument matches OCT_PATTERN, the converter parses it with Long.valueOf(arg, 8) and passes the result straight to makeValueFromBitPattern. The BIN_PATTERN path does the same with Long.valueOf on the text after the two-character prefix. Neither path compares the value against bits. An over-wide literal is therefore silently accepted, and one that overflows a long raises a NumberFormatException rather than returning null. The existing comment states this.

I plan to parse both forms into a BigInteger so that any length parses without overflow. I then check bitLength() <= bits, return null when it fails, and otherwise pass longValue() on. Since bitLength ignores the sign for positive values, a literal with every bit set is still accepted. I also rewrite the comment to describe the new rule. Tests should cover three cases for both octal and binary: exactly bits wide is accepted, one bit wider returns null, and a literal beyond 64 bits returns null without throwing.